When no preferred rail line is saved in settings, the line chosen in the drawer's line spinner does not stick. Each time the drawer list redraws its first row, the spinner snaps back to another line and drops the user's choice. The spinner should keep showing the line the user picked across redraws. A saved preference should still take priority.

In getView, the position 0 row builds a fresh ArrayAdapter from mLines and sets it on holder.spinner on every bind, and that resets the selection. The code then picks the line to restore: first the stored pref_preferred_rail_line, then holder.spinner.getSelectedItem(), then a fixed default code. The trouble is that getSelectedItem() is read after the new adapter is set. It no longer reflects what the user had chosen, and probably returns the new adapter's first entry. With no preference stored, every rebind therefore loses the choice.

I'll read the selected item into a local before the new adapter goes on. I'll use it as the second priority, mapped through C.METRA_CODE_MAPPING, and keep the later checks as they are. Reusing the old adapter would need more restructuring, and the existing priority chain already fits this. On the very first bind there is no adapter, so the saved value is null and the old path runs unchanged. I still need to check what happens downstream if the mapping returns null for an unknown name. A test should bind the row with no preference, choose a non-first line, rebind, and confirm the same line stays selected. It should also confirm that a stored preference still wins.